When a customer creates a Pickup booking without choosing a sohib, the form still goes on to the next step once a pickup schedule is picked. A customer's pickup should be stopped with the toast "Silahkan pilih sohib" until a sohib is chosen. Otherwise bookings are created with no sohib assigned.

In CreateBookingActivity's next-step validation, the pickup branch checks only edPickupSch. If it is empty, the message is "Silahkan pilih Jadwal Pickup Paket" and next is 1. Otherwise next is 0, whatever the user type. The comment above the Antar branch already says customers must pick a sohib, but the pickup path never checks `sohib`. That gap is the bug. I'll add an else-if after the schedule check: when userType equals "customer" and sohib is null, set "Silahkan pilih sohib" and next = 1. I'll also extend the comment. Keeping the schedule check first means a customer missing both still sees the schedule message first. Non-customers are unaffected. userType probably comes from stored prefs. UpdateProfileCallback writes KIRIMAJA_USERTYPE but not KIRIMAJA_TYPE, so an upgraded customer might still count as a customer rather than a "user". That still needs a check against how userType is actually read.

For the test, I'll split the booking helpers so sender and receiver can be filled without a drop point. Then log in as a customer, choose Pickup, fill the form, pick tomorrow's schedule and add a package, but no sohib. Pressing next should toast "Silahkan pilih sohib" and start no activity.